When the clipboard holds an item with no text, such as a copied content URI, tapping paste in the floating window or in the main screen crashes the app. The floating window should instead show the usual empty-clipboard toast. The main screen should leave the input unchanged.

Today getClipBoardText in FloatingWindowService takes the first item of the primary clip and calls item.getText().toString() without a check. A clip made with ClipData.newRawUri has no text, so getText() returns null and the call throws. The paste handler in MainActivity does the same. The fix is a null check on getText(). In the service, a missing text falls through to the existing empty-string return, which callers already treat as an empty clipboard. I could coerce the item to text instead, but that would turn a URI into pasted text, which is not what the user copied as text. Treating it as empty keeps one path for "nothing to paste".

In FloatingWindowServiceTest, after the existing empty-clipboard tap, I'll set a raw URI clip such as content://a/b. Tapping again should show the same empty_clipboard toast. Then I clear the clip so the assertion that no text window appears still holds. In MainActivityTest, pasting plain text followed by a URI clip should keep "from clipboard" in the input. I'll also update the getClipBoardText doc comment to mention items with no text.